The XA and XD values in MSSAccessInfoCompare, and the matching fields in the other comparators, are compared with `!=`. When the getters return objects, two values that are equal but distinct instances are reported as a difference. The comparison reports then show spurious XA/XD diffs. Equal values should count as equal, so the reports list only real changes.

Right now, in the branch where both sides have a value, the code checks `getXA() != getXA()` on the original objects and does the same for `getXD()`. The comment beside it already notes the problem: if these getters return objects, `!=` is reference identity. Two equal but separately created values are logged as "Diff = XA" and added as a nested PrimitiveCompareResults. The fix is to compare by value. If the getters return primitives, `!=` was already correct, and the replacement must keep working for that case too.

I'm comparing `String.valueOf` of both sides with `equals`. That works whether the getter returns a primitive or an object, and it is null-tolerant, because a null becomes "null". I could use `equals` on the objects directly, but that fails to compile for primitives and needs its own null guard. `String.valueOf` is also the form being applied to the same XA/XD checks in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the others, so all the comparators stay alike. One edge case: for a type whose `toString` isn't value-based, this still compares by identity in effect, and that probably deserves a look. A test should build two MSSAccessInfo objects with equal but distinct XA/XD values and assert that no nested result is recorded. It should also assert that differing values still produce one.